The stack adapter no longer matches the stack view and animator it depends on. Those classes now expose their animator, layout manager and container lookup under different names, and several animator entry points have been renamed. The adapter still uses the old names, so the module does not build.

Other components also need to ask the adapter a few things it cannot answer today: whether a card stretch animation is running, whether the base card is unusable because the split-stack switch is off, how many layers hold two merged cards, and which layer is expanded. They also need a way to swap two layers. The adapter should build and provide all of this.

The adapter reaches into the multi stack view in many places. In the OPEN state, each add, remove and update path calls `multiStackView.animator.animateStackChange(done, getOrderedStackItems(), false, false, true)`. `updateStackViews` calls `animator.updateAnimationFlags(2, 1)` on its early returns, then `setOpenStateFlag` and `startStackViewsUpdate`. The base-card lookup uses `getStackItemContainerView`, and view binding sets `isFoldLayoutPending` through `currentLayoutManager`. The view now holds `mHnStackAnimator` and `mCurrentLayoutManager` and provides `findItemContainer`. The touch helper and layout manager have already moved to `mHnStackAnimator.postAnimatorListener`, `executePendingAnimations`, `getAddStackItemsByLists` and similar calls. So the adapter is the piece left behind, and the fix is to use the new names, not to add compatibility aliases on the view. Aliases would leave two names for one animator, and the rest of the code has settled on the m-prefixed form.

The mapping is one-to-one, and I keep every argument as it is. `animateStackChange` becomes `doOpenStateAnimation`, still with the ordered items and the false, false, true flags. `updateAnimationFlags(2, 1)` becomes `postAnimatorListener(2, 1)`, which the view's own `updateAnimatorPositions` now forwards to as well. `setOpenStateFlag` becomes `setStateOpen`, and `startStackViewsUpdate` becomes `animateUpdateStackView`. The early returns keep posting the animator flags before they log and bail, as the existing comment requires. I still need to check that `doOpenStateAnimation` treats its three booleans the same way the old method did, because a silent change in their meaning would alter the open-state animations with no compile error.

For the new queries, I follow the adapter's existing style. Lock-like state such as `layerLocked`, `isInMoveUp` and `animationLocked` lives in public boolean fields, so the stretch-animation flag becomes another public field with a getter and setter, defaulting to false. The base-card-disabled check returns true only when a listener exists and reports itself not enabled. With no listener attached, the base card counts as usable. That default seems right, since callers probably treat "disabled" as the exceptional case.

The merged-card count walks `stackItems` and counts items whose `hasSecondaryCard()` is true. It skips nulls, since the list has not been guaranteed null-free elsewhere. The expanded index returns `getCurrentLayerIndex()` only in the OPEN state and -1 otherwise. That gives callers one sentinel value and spares them a separate state check.

Swapping two layers needs guards. If either item is missing from `stackItems`, or both refer to the same slot, the call does nothing. Otherwise it swaps the two entries, calls `rebuildViews()` so `itemViews` and the base-card positions follow the new order, and calls `safeNotifyDataSetChanged()`. This refresh is not animated, even in the OPEN state. That is acceptable for a reorder primitive, but callers that want motion in the OPEN state will have to drive the animator themselves. I should also check that `rebuildViews` is safe to call while an animation lock is held.

Tests should cover several points. The OPEN-state add, remove and update paths must reach `doOpenStateAnimation` with the same arguments as before. Both early returns in `updateStackViews` must still post (2, 1). The expanded index must be -1 in CLOSE and the current layer in OPEN. The merged count must skip null and single-card items. The base card must be reported disabled only when a listener exists and says it is not enabled. Swapping must do nothing for unknown or identical items and must reorder `getOrderedStackItems()` otherwise.